Cancelling an SSL request that never got past CREATED goes down the wrong path. The newly written cancellation row is already in the history, so the "only created" check never matches, and these requests always get a cleanup request. On the direct path, the domain record should keep existing with its SSL settings cleared. Sibling transitioners that save a domain after changing it need the same repository fix.

Today hasOnlyCreatedState asks sslRequestStatusDAO.findAllStatusesForRequest for the history and returns true only when there is exactly one entry and it is CREATED. By the time CancelledStateTransitioner runs, the REQUEST_CANCELLED row has already been written, and it is the newest row, first in the list. So a request that was only created has two rows, the check fails, and we always build a cleanup request. I will make the check require exactly two entries, with the one at index 1 being CREATED. I still need to confirm that findAllStatusesForRequest really returns rows newest first, because the new index depends on that order. A history with nothing before the cancellation, or with more than one earlier state, still takes the cleanup branch, and I will update the comment to say this.

In the direct branch we call domain.clearSslSettings() and then getDomainsRepository().deleteModel(domain). That probably removes the domain instead of storing the cleared settings, so I will use clearModel. The same deleteModel-after-mutation pattern is in the deprovisioning-complete, provisioning-complete, both CNAME-update and cancellation-cleanup transitioners, and each gets the same change. A test should cancel a request whose history is CREATED followed by REQUEST_CANCELLED and check that no cleanup request is created and that the domain still exists with its SSL settings cleared. A second case should cover a longer history that still goes to cleanup. The test host needs a no-op email client so the user-cancel mail does not fail.